If the user leaves the auth splash screen before its timer and eligibility check finish, then comes back to it, the app stays on the splash forever. It should move on to the next screen, such as eligibility, once the splash is visible again. It should open that screen only once.

Today AuthSplashActivity sets mStopped in onStop, and the comment there admits that nothing ever clears it. checkContinue requires the timer to have finished, mEligibilityChecked to be set and mStopped to be false. If the timer or eligibility callback fires while the activity is stopped, nothing navigates. When the user returns, nothing clears mStopped or re-runs the check, so the splash hangs. I'll override onRestart to clear mStopped and call checkContinue again. That resumes navigation once all three conditions already hold.

Because onRestart can now reach checkContinue more than once, I'll clear mEligibilityChecked after handling. That way a later return to the splash doesn't open the destination a second time. In the same spirit, LoaderSplashActivity's checkContinue should skip handleContinue when isFinishing(), so a splash left with back opens nothing.

The test builds the splash, pauses and stops it, and idles 3000 ms. It asserts that no activity started, then restarts and resumes the splash and expects EligibilityActivity next.